In NationalLutheranMainActivity, onOptionsItemSelected keeps its result in a local called `b`, which says nothing about what it holds. The local should get a name that shows it records whether the menu item was handled. The method's behaviour must stay exactly as it is.

Right now onOptionsItemSelected declares a boolean `b`. For android.R.id.home it logs through MainActivity.gLogger, then either takes an earlier branch or calls askTapBackAgain in the final else, and sets `b` to true. For any other item it puts the result of super.onOptionsItemSelected into `b`. It then returns `b`. The name hides the meaning, which is the usual Android "event consumed" flag. Calling it `handled` matches that convention, so the method reads clearly without anyone tracing the branches.

I considered returning directly from each branch and dropping the variable. I'm keeping the single return with a renamed local instead. That keeps the control flow the same and the change as small as possible. Nothing outside the method refers to this local, so no other code has to change. Only the name changes here, so a test would only need to confirm that home still returns true and other items still return whatever the superclass returns.